On the same-hobby users screen, switching the sex filter (woman, man, all) while a query is still running can show the wrong people. A slow reply from the earlier filter can arrive after the user has already picked a new one, and its users get added to the list under the new filter. The list also keeps showing stale rows between clearing and the new results arriving. After a filter change, the list should go empty right away and should only ever fill with results for the filter currently chosen.

Each filter callback sets mSex, clears mViewList, and calls querySameHoobyUser(false). That call resets mPage to 1 and starts a new QuerySameHobbyUsersRunnable on a worker thread. The runnable posts EVENT_SAME_HOBBY_OK or EVENT_SAME_HOBBY_ERROR to mHandler, and the handler passes any OK result to handlerSameHobby. Nothing ties a result to the request that produced it. If two requests are in flight, whichever finishes last wins, or both get added. The list is also cleared without telling mAdapter, so old rows stay on screen until the data comes back.

I'll keep a counter, mQueryGeneration, and bump it on every fresh query (not on load-more). Each runnable records the value when it is built, on the calling thread, which is the same point where its params are read. The runnable stamps that value into msg.arg1 before sending. The handler applies an OK message only if arg1 equals the current generation. Load-more requests carry the current generation, so they still count unless a newer fresh query has started. I picked this over cancelling threads because plain Threads can't be stopped cleanly, and comparing a number on the main thread needs no locking, since both the increment and the check run there. Error messages are still handled whatever their generation. A late error from a stale request can therefore still trigger handlerSameHobbyError, and I'm not taking that on here. Calling mAdapter.notifyDataSetChanged() after each clear makes the empty state show immediately.

A test should start a query, change the filter before the first result returns, then deliver the first result late. The list should contain only users from the second query. It should also check that a load-more finishing after a filter change is dropped, and that a normal load-more with no filter change in between still adds its page.